The fragment that lists favourites and watch history is called DalreTixFragment2. The name does not say what the screen is for, which makes the menu code, its helpers and tests hard to follow. It should be renamed to something that describes the screen, with behaviour unchanged.

In MenuKeyListener, ENTER on fav_img or his_img dismisses the menu dialog. It then calls changeFragment with a new DalreTixFragment2, passing the fav_jl or history_jl string as its mode. That one class serves both lists, so a name covering both fits better than inventing separate classes. I'm renaming it to FavOrHistoryFragment and keeping the package and the String constructor. I'm not changing its logic or the mode argument.

A type rename spreads past this file. The fragment's TAG, its nested MovieItemListener and KindItemListener, and the ItemRemoveRunnable, KindScrollRunnable and ContentScrollRunnable helpers all refer to it. MainActivityTest's openFromMenu cast needs updating too. A project-wide search should catch any other references, including strings, manifests or ProGuard rules, which still need a look. The existing menu tests should keep passing unchanged apart from the type name, showing that both entries still open the right list.